The LiveData observer wrapper that many activities and fragments pass their listeners through carries the name ObserverWrapper2. The suffix is unclear and suggests a second variant that callers have to tell apart. I want the wrapper to have one plain name that every call site uses, so the observers read consistently and nobody wonders which wrapper to pick. Observer behaviour must stay exactly as it is.

In EditAppsOfGroupsWnd, three LiveData sources are observed with this window as the lifecycle owner: the view model's loadingLiveData and countLiveData, and CacheSettings.filterIndex. Each gets an EditAppsOfGroupsHandler with index 0, 1 or 2, wrapped in ObserverWrapper2 with the value 6. The same wrapper appears in many other activities and fragments, each passing its own second value, for example 12, 1, 5, 7, 9, 2, 13 and 3. That value probably selects how the wrapper dispatches, so it must stay exactly as written. I plan to rename the type to ObserverWrapper and update the import here. Adding an alias or a second class would keep the confusing name alive, and this is purely a rename.

The class declaration and every Java and Kotlin call site have to change together, or the build breaks. I still need to check that no other class is already named ObserverWrapper in that package. The lifecycle owners, handler indices and wrapper values all stay the same. There is no new logic to test. A compile of the whole project, plus a quick check that the loading state, count and filter changes still reach this window's handlers, should be enough.